In the correctness section of the ThunderbirdImapFlagUidStateTest main method, the local holding the UID to look up is misspelled as "querayUid". It should read "queryUid" so the test is easier to read and search, and the assertions stay exactly as they are.

The correctness block declares a local set to 15, commented as sortedUids[4] and present in the state. It uses that local to check three things: that hasMessageDefective and hasMessageFixed agree, that the defective lookup finds it, and that getFlagsByUidDefective and getFlagsByUidFixed return the same value. The name is a typo, "queray" for "query". The 16 checks use a literal and are unaffected. The fix is a plain rename of every use inside this method. Because it is a local, nothing outside main can refer to it, so no other file needs to change.

I want the value, the comments and the assertion order left as they are, so behaviour is identical. The rename is the only thing that changes. No new test is needed. Running the class with assertions enabled should still print the "PASS correctness" line, which shows the rename missed no use of the name.